Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree and collects the texts of the visible text views. The copies have drifted: PortalPageTest builds its version on its generic `find` helper, while LocalMusicPlayTest, NewsListTest and FollowShowsTest recurse directly. Keeping the same logic in several places invites further drift. These tests should share one version of this helper so they all collect shown text the same way.

LocalMusicPlayTest has a private static `texts(View, List<String>)`. If the view is a TextView and `isShown()`, it adds the view's text to the list. It then recurses into each child while the view is a ViewGroup, and returns the list. NewsListTest and FollowShowsTest carry the same body. PortalPageTest reaches the same result through its `find` helper, filtering the found TextViews by `isShown()`. Nothing in the logic is specific to music playback, so the duplication is the whole problem.

I'll make the direct-recursion version a public static `texts` on PageDownloadTest, which none of these tests import yet. Putting it there is cheaper than creating a new utility class. Each test then calls `PageDownloadTest.texts` and drops its private copy. In LocalMusicPlayTest that also removes the now-unused ViewGroup, TextView and List imports. View stays, because other code in the file may use it, and ArrayList stays, because the call still builds one.

PortalPageTest keeps `find` for its other lookups, and its texts should come out the same as before, since both versions add only shown TextViews. The order might differ, but callers only use `contains`.

No new test is needed. The existing assertion that the player window shows the sound's name, and the PortalPageTest, NewsListTest and FollowShowsTest assertions on visible headlines and show names, already pin down the shared helper's behaviour.